The paged record screens (goods records, free-goods records, integral info) keep two lists side by side: one holds everything loaded so far, and one holds only the latest page from the server. The second is called `list1`, which gives no hint of its role next to `list`. It should get a name that says it holds one page, so readers stop confusing the two.

In GoodsRecordActivity, each reply parses the server's "list" field into `list1`. The code adds its size to `mCurrentCounter` and appends it to `list`, and `list` is what the adapter shows. So `list1` is only ever the most recent page, but the name reads like a copy of `list` or a second data set. That makes the counter and adapter logic harder to follow. I am renaming it to `pageList`, which states its purpose. Merging it into a local variable would also work, but keeping the field and renaming it does not change behaviour.

GoodsFreeRecordActivity and IntegralInfoActivity follow the same pattern. They get the same rename, including the IntegralInfoActivity comment that mentions `list1` by name. Every use sits in the response handler: the parse assignment, the counter increment, and `addAll`. Nothing about paging, `TOTAL_COUNTER`, or when the adapter is reused changes. No new test is needed. Existing behaviour, where pages accumulate in `list` and `mCurrentCounter` sums the page sizes, should stay as it is.